The options-menu handlers in SongsCaption build their intents with raw action and extra strings such as "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.EMAIL". Several comments also explain what bare numbers mean (67108864, 268435456, gravity 17). The calls already use the named constants, so those notes are stale. This makes the code harder to read and easier to mistype. I want the mail-us and rate-app handlers to read cleanly with the platform's named values and the leftover number explanations dropped. The behaviour must not change, and the same cleanup is being applied across the other screens and helpers.

Today the mail_us branch creates its intent from the literal string "android.intent.action.SEND". It then sets the type to message/rfc822 and puts the email, subject and text extras under literal keys. The rate branch builds a VIEW intent from "android.intent.action.VIEW" and a store URI built from getPackageName. The change_consent and rate branches already pass Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and Gravity.CENTER by name. Even so, the comments around them still translate 67108864, 268435456 and 17 as though the raw numbers were in the code. Those comments describe something that is no longer there.

The fix is to use Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT in place of the strings. These constants hold exactly the strings they replace, so the intents that reach the system are identical. The one thing to keep is the String array passed for EXTRA_EMAIL, because that extra expects an array. I keep the explanatory parts of the comments: clear-top avoiding a second consent screen, NEW_TASK putting the store app in its own task, and the zero offsets centring the toast. I drop only the numeric translations. I could also fold the two addFlags calls into one, but that is a separate tidy-up and I leave it alone.

There are no real edge cases, since the values are identical. The try/catch around starting the mail chooser stays as it is. So does the "No Internet Connection.." toast path.

The same replacement belongs in the other places that build intents by hand: the quote share listener, the AppUtils share and media-scanner code, and the GirlsCaption rate link. Those are being updated alongside this. Other code probably still uses raw strings and needs a look.

A test can check that the intents built by each handler keep the same action, type and extras as before. For mail_us, EXTRA_EMAIL should be a one-element String array holding the developer address. For the rate intent, the data URI should end with the package name and both flags should be set.